The cart screen has several reliability problems. Every network call builds a fresh Volley queue, which wastes threads and can leave requests running after the screen is gone. Loading locations or cities more than once appends duplicates to the lists. One request fails silently with no feedback to the user. Printing the bill produces pages with the wrong dimensions, because the paper size is rounded down to whole inches, and re-layouts leak the previous PDF document. The screen should reuse its network resources, stop them when it closes, show stable lists, report that failure, and print at the correct page size.

Right now every method in CartitemActivity that talks to the server ends with its own Volley.newRequestQueue call. Some pass CartitemActivity.this and some pass this. Each call spins up a new cache and a new set of network dispatcher threads, and nothing ever stops them. They hold a reference to the activity context, so a queue can outlive the activity and deliver callbacks into a finished screen. Across a dozen call sites that adds up quickly.

I want a single queue per activity. It should be created lazily from the application context so it never pins the activity, and stopped in onDestroy before super.onDestroy. A small private getRequestQueue accessor that null-checks a field is enough, and every call site then swaps its local construction for that accessor. The local variable names stay (queue, or requestQueue in the location and city loaders), along with each site's retry-policy setup, so the edits stay mechanical. An app-wide singleton would also work, but I don't know whether other screens share one, and this scope matches the lifetime I actually want to control. A catch: once stop() runs, a late getRequestQueue call returns the stopped queue rather than a fresh one. That is acceptable, because nothing should be issuing requests after destroy.

The location and city parsers append into location_list and city_lst, and those fields are only initialised at declaration. If either loader runs a second time, for example when the dialog opens again, the spinner shows duplicates. I will reassign a fresh ArrayList right after pulling the JSON array and before the loop. Reassigning rather than calling clear() matters if an adapter still holds the old list. I should check whether any adapter is bound to the field reference; if one is, it will need to be given the new list.

One request around line 830 has an empty onErrorResponse, so the user sees nothing when it fails. I'll add a short toast with the VolleyError text, matching how the rest of the file surfaces errors.

The two PrintDocumentAdapter inner classes compute page size as getHeightMils() / 1000 * 72. That is integer division, so the mils are truncated to whole inches before scaling. A letter-width 8500 mils becomes 8, giving 576 points instead of 612. Reordering to multiply by 72 before dividing by 1000 keeps the precision. With the values the print framework produces this can't overflow an int. onLayout can also run several times as the user changes print options, and each run allocates a new PrintedPdfDocument while dropping the old one unclosed. I'll close the existing myPdfDocument first when it isn't null. I still need to check that onWrite doesn't keep a reference to a document closed this way in the middle of a write. The framework serialises layout and write, so this is probably fine.

For tests, a Robolectric or instrumented check should confirm that repeated calls to getRequestQueue return the same instance and that onDestroy stops it. Invoking the location and city parsers twice with the same payload should leave each list at the payload's size. For printing, feeding MediaSize.NA_LETTER into onLayout should yield 612 by 792 points, and calling onLayout twice should close the first document. A pure helper around the mils-to-points math would make that assertion easy without the print framework.